ReaderLambdaContent, the class holding the reader screens' composable content pieces, implements the project-specific two-argument interface functions.Lambda2. Other two-argument lambdas in the reader are moving to the standard Kotlin two-argument function type. This class should match them, so any caller expecting the standard type can accept it.

ReaderLambdaContent keeps shared instances, one per variant. Only its variant field selects which piece is drawn, so the number passed in has to match the intended case. The class implements functions.Lambda2. Sibling classes such as ContentLambda, StringContentLambda, ReaderComposableLambda, ToolbarLabelLambda and p_2 are switching from EffectBlock or IndexHandler to kotlin.jvm.functions.Function2. The suspend jobs are taking Function2<Object, Object, Object>. Leaving this class on Lambda2 would make it the odd one out, so I am pointing it at raw Function2 like the other composable lambdas.

The main question is the method name. LabelText and PageLoadAction have to rename h to invoke as part of their switch. I need to check whether Lambda2 already declares invoke(Object, Object). If it does, swapping the import and the implements clause is enough. If it doesn't, the override in this class needs renaming too. I also need to find callers that type a variable or parameter as Lambda2 and update them. A test should run each shared variant through Function2.invoke and confirm it reaches its matching branch and returns Unit.